The composable lambdas in ContentLambda (the one that emits icons, comments, share and suggestion content) type their composer as j1.t_2, and it is unclear what that is. The same holds in the neighbouring lambdas and in SwitchTokens. Anyone reading or editing this UI code has to guess that the first argument is the Compose runtime's composer. That makes the skip checks and icon emission hard to follow, and IDE navigation and type help don't point anywhere useful. The composer should be typed as the standard Compose runtime Composer throughout, with no change to what is rendered or when.

Today each branch of the switch in ContentLambda.invoke casts `first` to j1.t_2 and `second` to an Integer. It then calls `composer.R(changed & 1, ...)` to decide whether to emit. The second argument is `(changed & 3) != 2`, and in many branches `? true : flag`. When R returns true the branch emits through h3_2.b, h3_2.a or ca_2.c. When it returns false it falls back to the composer's U. A few branches (14 and 17) skip the check, pass `j1.u_2.H(1)` and always run. The logic is fine. The problem is only that the composer's static type is an unclear name, so a reader can't tell it is the Compose runtime composer.

I want every composer local in this file declared and cast as androidx.compose.runtime.Composer. That covers cases 0 through 6, 9, 10, 13, 14, 17 and 19 through 28. The casts sit at the top of each case block, so the change is one line per case. Cases 7, 8, 11, 12, 15, 16 and 18 don't start with that cast in the same way. They still need a look to confirm they don't reach a composer through some other path typed as j1.t_2.

I'll write the type fully qualified rather than adding an import. This file already spells types inline at the point of use: j1.u_2.H, jc.t1_2.H, vl.y_2 and the descriptor tables. A qualified name keeps each case block readable without a trip to the header and doesn't disturb the import list. Several sibling files take the import route instead (LockIconPainter, LabelOverlayLambda, the segmented-control lambdas), because they already imported `t_2` by its short name. Mirroring each file's existing style keeps the edits small and local.

Behaviour has to stay identical. The new type must accept the same calls this file makes: R with an int and a boolean, U, and passing the composer on to h3_2.b, h3_2.a, ca_2.c and jc.t1_2.H. Sibling code also calls `j` on it to read composition locals. I'm leaving the helper j1.u_2.H where it is. Only the composer's type moves; the changed-flag arithmetic, the literal 1, and the `flag` fallback in the R condition stay as they are.

This can't be done in one file. Every lambda that receives the composer as Object and casts it must agree on one type: ScheduledActionLambda, CocktailSectionLambda, ScreenPreviewLambda, IngredientItemContent and the rest. So must every callee whose parameter is typed with it. SwitchTokens.colors is one such callee; it now takes a Composer, and its theme key becomes a ProvidableCompositionLocal instead of z2. Callees like h3_2.b and ca_2.c probably need their composer parameters retyped too, or the calls here won't compile. That needs checking across the project.

For tests, compilation is the first gate, since a missed callee signature shows up there. Beyond that, a composition test should pin down three things, and they must not move. With R true, the icon branches (for example case 4, with its "Write Comment" description) emit their content. With R false, U is called and nothing is emitted. Case 25 emits nothing in either path. Cases 14 and 17 should still run on every invocation regardless of the incoming changed value.